Reading a job option's selection or its available values currently needs an explicit cast at every call site, such as `(String)`, `(Boolean)`, `(Integer)` or `(List<Integer>)`, and listener references need a cast too. This is noisy, and a wrong cast only fails at runtime. The option values should carry their real types so callers read them directly and the compiler checks the usage.

Today the option holders behind calls like `getMediaSize()`, `getColor()`, `getDuplex()`, the staple, punch and fold lists and switches, `getPinPrinting()` and `getAccounting()` appear to hand back untyped values. So in this handler I cast `getValidSelection()` to `String` for the default media size, to `Boolean` for the color default, and to `Integer` for duplex. The same pattern runs through the print job, the test job and the media-strings listener, which also casts `getAvailable()` to `List<Integer>` and casts the weak listener reference's target. The cause is probably that the option classes and the listener reference are raw or declared with `Object`, not that the callers are wrong.

I want to give those option classes and the `jobOptionsListenerRef` real type parameters so each accessor returns the right type. Then every cast goes away rather than being moved into a helper. This does not have to land in every caller at the same time, since the remaining casts only become redundant. Unboxing still happens. `duplexSelection` and the `&& colorPrint` expression will throw a NullPointerException exactly as the casts did if a selection is null, so behaviour does not change. A compile of the whole module is the main check. Beyond that, a test should confirm that the color default, the duplex default and the media-size default still come out the same for a fixed set of job options.